When a payment finishes, SaveTransaction only forwards the response to LannoNexSdk and closes the activity, so nothing is kept on the device. Completed transactions should also be stored locally, so there is a record of each payment response on the device.

Today SaveTransaction builds an Intent, copies every key from tranRespdata into its extras, and then, inside a try block, calls LannoNexSdk.onPaymentResponse with a code that depends on the awbNumber extra and the response. It then finishes the activity. No persistence happens at any point, so once the activity closes the response exists only in whatever the SDK caller does with the intent.

I want to write tranRespdata through the activity's db helper with an insertTransaction call. It goes inside the try block, before the SDK callback. That way a failed insert goes to the existing catch and is reported with code 2, the same as any other exception here. The helper method and the db field probably need adding or checking in the database class. The Javadoc needs updating to mention the local store. A test should confirm that one row per call matches tranRespdata, and that an insert failure produces code 2.